Across the codebase, many methods put a result into a local variable and then return that variable on the next line. Examples are the weibo and details loading in the program weibo activity and the DAL, business and utility helpers. The extra locals add noise and trip static-analysis warnings. I want these methods to return the expression directly, with behaviour left exactly as it is.

The background loader in TVOProgramWeiboActivity branches on isWeibo. In the weibo branch it calls mProgramDetailsService.getListTvoProgramWeibo with mEPGId, page++ and pagesize as strings and keeps the result in a local mProgramWeibo before returning it. The other branch casts getParent() to TVOChannelProgramDetailsActivity, calls getProgramDetails() into a local showDetails, and returns that. The YkanException handler does the same thing with a new empty ArrayList or a new ShowDetails, and in the weibo case it decrements page first. None of these locals is read a second time, so each one is only an extra step before the return.

I will return the expressions inline. Ordering has to stay intact. The post-increment of page still happens inside the call, and page-- still runs before the empty list is returned, so paging after a failure does not change. I will keep the comments about page numbering and the parent cast, since they still explain what happens. I am not touching the ClassCastException risk, because changing that is out of scope. The same rewrite applies to the business, DAL and utility helpers elsewhere. That includes the generic-cast return in AudioUtil, where the explicit cast stays. Existing tests should keep passing with nothing added. At most, one test could check that the second weibo request sends "2" and that a failed request leaves the page to be retried.